The favorites screen code triggers lint and IDE warnings. Some casts on findViewById results are no longer needed, and refreshColumns computes a screen height it never uses. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In ActivityFavorite, both onCreate and refreshColumns cast the result of findViewById to RecyclerView. That cast is probably redundant because findViewById is generic, and the assignment target already fixes the type. refreshColumns also reads size.y into a local height, yet the column math only needs width, since it works from the screen width. Dropping the casts and the unused local changes nothing at runtime. The same view ids are still looked up, and getSize still fills the Point. I leave the deprecated Display and getSize calls alone, because replacing them would be a real behaviour change and is outside this cleanup.

The same pattern appears elsewhere: redundant view casts in the other activities, unused locals in the view holder and elsewhere, and a needless String.valueOf in a query string. Those are handled in the same pass. There is nothing new for a test to assert. An existing UI check that the favorites grid still lays out its columns is enough.